Drag gestures are needed in more than one Robolectric test class. Only the industry news test can drag a list today, through a private helper. The public class tests also need to pull to refresh and scroll to load more, and they should all share one way of doing a slow, non-flinging drag.

The shared test helper class AppRun already gives tests `until` for polling a condition. The drag logic, though, lives as a private static method inside IndustryDynamicActivityTest. That method dispatches a DOWN at (x, y), then ten MOVE events spaced 100 ms apart covering dy, then an UP at t + 2000. The timing keeps the gesture slow enough not to register as a fling. The new PublicClassActivityTest case needs the same pull-down gesture, so copying the method would duplicate it. I am moving it into AppRun as a public static `drag` with the same signature and body, plus the SystemClock and MotionEvent imports. Then I am dropping the private copy and its imports from the industry test.

Behaviour should be identical. The existing callers pass the same arguments, including a dy of 0 to act as a tap on the horizontal type list. The tests that pin this down are the existing pull-down and load-more tests, which now call `AppRun.drag`. The new failed-refresh and failed-load-more tests use it too.